The search results adapter is configured with raw integer resource IDs for its item layouts and placeholder images. Nobody can tell which layout or drawable each number refers to, and the numbers silently break whenever resources are regenerated. The code should refer to these resources by name.

Today SearchFragment builds a ResultAdapter in one of two branches depending on compactLayout. Each branch assigns itemLayoutId and placeholderId from bare numeric literals: 2131558500 and 2131231390 in the compact branch, 2131558499 and 2131231388 in the normal one. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or show the wrong placeholder without any compile error.

I'll replace each literal with its R.layout or R.drawable reference, which keeps the compact and normal pairing intact: item_search_result_compact with placeholder_image_small, and item_search_result with placeholder_image. The same 2131231388 value is being mapped to R.drawable.placeholder_image in BannerClickListener and AlertDemoFragment, so the mapping stays consistent. The class probably needs an import of the project's R class if one isn't already present. A test should confirm that each branch uses the expected layout and placeholder.